The helper class in the tip.help package is named as if it only shows tips, but callers also use it for keyboards, phone calls, loading dialogs, database access, opening URIs and image loading. Rename it to reflect its general purpose, with no change in behaviour.

Today DemandFilterTipCallback.onAction calls TipHelper.showPopupBottomChecked with the activity and the two filter tip strings, then hands the returned popup to fragment.setTipPopup. The same class serves many other callers. ListGuideRunnable and ShareTipRunnable show popups, the register fragments' runnables pop up the keyboard, and CopyOkListener dials a phone. The auth actions show and dismiss loading, HistoryCitySaveTask opens the database, and RecommendUserAdapter loads avatars. "TipHelper" misdescribes most of that. I'm renaming the class to CommonUtils and keeping it in the same package with the same method signatures. Splitting it by concern would be cleaner but far more invasive. A plain rename only touches imports and call qualifiers.

Every importer has to switch together, including files I haven't gone through yet. The compiler will catch any I miss. I should probably also check keep rules or anything else that refers to the class by its string name. Behaviour must not change. The checks are that the project builds and that the filter tip still appears under the title bar's right text. setTipPopup must still receive the popup.